The app's custom Glide request options class is hard to use and easy to misuse. Its base class and every overridden method have opaque one- or two-letter names, such as g for the error drawable and n for the size override. Call sites like the gallery adapter end up as chains nobody can read, and no one can check them against Glide's documentation. The class should expose Glide's standard fluent option methods under their usual names, such as error, override, priority, diskCacheStrategy and skipMemoryCache. Each call should still return the app's options type so chains keep compiling, and behaviour should stay the same.

Today AppRequestOptions extends a base class called e_2. It overrides methods named a, b, c_5, d, e, f, g, i, j, k, l, n, o, q, r, s and v. Each is declared to return e3.a_2 and casts super's result back to AppRequestOptions. Beyond those there is applyOptions, which repeats a with a narrower return type, and clone, which calls super.c_5 rather than Object.clone. One override is different: i does not call super at all. It sets the field t to true and returns this. The parameter types, k_2, f_2, d_2 and c_2, are just as unclear. I can guess a meaning for most methods only from their arguments, such as an int pair for a size override or a boolean for memory caching.

This is a naming problem, not a logic one. Because the methods are declared to return the base type, every chained call loses the app type unless the caller casts. The names also don't match anything Glide users know. I want the class to extend Glide's RequestOptions directly and override the public fluent methods by their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional transforms, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each will declare AppRequestOptions as its covariant return type. With that, applyOptions is redundant and goes away. b and c_5 fold into autoClone and clone.

I could keep the short names and add readable aliases beside them. That would double the surface and still let callers mix the two forms, so I'm renaming outright instead. I'm also dropping the hand-written body of i. The replacement is lock, and I'm having it go through super.lock like every other override. Setting a flag directly duplicates whatever locking the superclass does and may miss part of it. One uniform pattern is easier to trust.

The class comment already states the risk. The cast only holds while super returns an AppRequestOptions. For the mutators that return this, that should hold. For clone it depends on the superclass cloning the runtime class. That is probably true, but I should check it rather than assume it. decode still takes a raw Class and set takes a raw Option, matching the current loose signatures. Tightening the generics is a separate job. Each override also depends on the matching Glide method not being final, so I need to confirm that for every method I override.

The same treatment goes to AppRequestBuilder. It moves onto RequestBuilder<TranscodeType> with named overrides, and its a, which currently routes through x_4, becomes apply over super.apply. The gallery adapter's chain becomes error(R.drawable.image_error).optionalCenterCrop() before into. Every other caller of the old short names, and of applyOptions, needs to be found and updated. That probably includes the generated-style GlideRequests and GlideOptions helpers, if the project has them.

A test should build an AppRequestOptions and chain several of the renamed methods. It should assert that every step returns an AppRequestOptions instance. It should also check that clone and autoClone yield AppRequestOptions, and that the cloned object is a different instance from the original. It should check that after lock, a further mutation behaves as the superclass specifies for locked options. Finally, it should load through the gallery path with a failing URL and confirm that the error drawable appears.